Comparing two JSON array wrappers with equals can deadlock when two threads compare the same pair in opposite directions at the same time. Equality should keep its current results, with order still significant, but must never hang when arrays are compared concurrently.

Today equals is a synchronized method, so it holds this lock for the whole comparison. While holding it, it calls that.length() and then checks each element against the other array. Those calls probably take the other instance's lock. If one thread runs a.equals(b) while another runs b.equals(a), each can hold one lock and wait for the other. I could impose a global lock order, for example by identity hash, but ties and the extra complexity make that unattractive. Instead I will drop the method-level synchronization and copy this side's values via getWrappedValue into a local list inside a synchronized (this) block. I then compare that snapshot against the other array after releasing the lock, so no thread ever holds both locks.

The length check, the empty case, the early false on a null value and the position-by-position comparison stay the same, but they now read from the snapshot. The catch is that the snapshot can be stale if this array changes mid-comparison, which I accept. The sibling array and object wrappers have the same pattern and get the same fix. A test should run opposite-direction equals calls in a loop on two threads and assert that they finish. It should also confirm that reordered elements remain unequal.